TimerModel leans on helpers whose purpose is unclear: a call into an oddly named android.support.v4.media class guards and prints the view holder type, a mapper class supplies its hash, and a NoBranchException and a ConstructorMarker type are used instead of the usual Kotlin runtime types. This couples the timer model to unrelated code and makes it hard to read or move around while the timer data and mapping layer is reworked. TimerModel should stand on its own. It must still reject a zero view holder type, keep hashing and equality consistent, and print a readable toString.

Today TimerModel reaches outside itself for several small jobs. setViewHolderType and the copy-style factory both pass the int through android.support.v4.media.a_2.u along with a label. hashCode folds in TimerEntityMapper.hashOf(viewHolderType). toString renders the type with a_2.z. The drawable branch throws NoBranchException when neither case matches. TimerModelCreator's marker constructor takes a ConstructorMarker. None of these names says what it does. I would have to read the helpers to learn that u is presumably a non-null style guard on a type code and that hashOf hashes an int. A model class should not import a mapper at all.

The view holder type is a plain int in this class, and zero is the value that means "unset." So I will state the guard inline. In both setViewHolderType and the factory, a value of 0 throws a NullPointerException, and the message keeps the same labels the helper calls used: "viewHolderType" in the setter and "timerViewHolderType" in the factory. That keeps the failure type and message people would see in a crash log. I am assuming the old helper threw an NPE on zero. I should confirm that before committing, so the contract really is unchanged. Callers need a look too. The new TimerModelMapper passes TIMER_ITEM_TYPE, which is 1, so that path already passes the guard.

For hashCode, Integer.hashCode is the straightforward replacement, and it is the same kind of call as the Long.hashCode lines next to it. Its value is the int itself. Equality stays field-for-field, so equal models still hash equally no matter what value hashOf produced before. Nothing should persist these hashes, but I will check that nothing compares them across versions.

toString will print the raw number via String.valueOf under the existing "timerViewHolderType=" key. This may read differently from whatever a_2.z produced, and probably less descriptive if z mapped codes to names. That is acceptable for a debug string. I would rather not invent a name table here. The drawable branch should throw Kotlin's NoWhenBranchMatchedException. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, which sits next to the Intrinsics already in use. Both need imports that resolve. Any caller constructing TimerModelCreator with the old marker type has to follow.

Once hashCode no longer uses it, the TimerEntityMapper import goes. Elsewhere the entity and mapping code is being split into TimerEntity and a new TimerModelMapper, so this class should not point back at the old mapper. Other references to ConstructorMarker, NoBranchException and the a_2 helpers across the project still need a sweep. I will leave those helpers alone until I know nothing else uses them.

Tests should pin down several things. setViewHolderType(0) throws a NullPointerException with message "viewHolderType". The factory with type 0 throws one with "timerViewHolderType". A nonzero type such as 1 is accepted. Two models built with identical fields are equal and share a hashCode. toString contains "timerViewHolderType=1" for a type of 1. The icon lookup still returns the play drawable for a model that is not started.